Each Robolectric test class in the app keeps its own private helpers for the same dialog chores. These include picking a date in a field's date picker, confirming a dialog, reading a TextView's text, and switching the network off or back on. In the POD form test, the date helper takes a nullable Calendar to mean "today", which is awkward at every call site. The copies drift apart and make the tests harder to read. The aim is one shared, readable way to do these steps across all the test classes, with no change to what the tests check.

Right now the POD form test has a private pickDate(Activity, int, Calendar). It clicks the field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate only when the Calendar is non-null. Then it presses the positive button and idles. Most callers pass null, meaning "take whatever the picker opened at". The one real date, in searchFrom, needs three lines to build a Calendar set to 2025, Calendar.MARCH, 1. The class also has a private static text(Activity, int) helper. Meanwhile DealerJobsTest already calls a pickDate with year, month, day, keeps its own press helper, and has its own goOffline. TransporterJobsTest does the ConnectivityManager dance inline and defines its own search. These are the same steps copied again and again.

I'm moving these helpers into AppTestBase as protected methods. The new ones are text, ok(AlertDialog) for pressing the positive button and idling, and pickToday(activity, field), which clicks the field and then oks the latest dialog. There is also pickDate(activity, field, year, month, day) with a 1-based month. It subtracts one before calling updateDate. Finally there is searchTable, which waits for a fresh table, and network(NetworkInfo), which swaps the active network and returns the previous one. I'm splitting "today" into its own method instead of keeping the null sentinel. That way each call site says what it means, and pickDate never has to branch. pickToday casts only to AlertDialog, not DatePickerDialog, because it never touches the date.

The month base is the edge case to watch. The old code used Calendar.MARCH, which is 0-based. The new helper takes a human month, so searchFrom must pass 3 to keep the same 1 March 2025. Passing 2 would quietly shift the search window and could change which rows come back. DealerJobsTest already passes 2025, 2, 25 and presumably means 25 February, which fits the 1-based contract. Still, I should check that its old local helper used the same base before I delete it.

In this file I replace the three null-date calls with pickToday and rewrite searchFrom. I drop the local pickDate and text, and remove the now-unused DatePickerDialog and Calendar imports. DialogInterface may still be needed by the time-picker code, so I leave that import alone. Elsewhere, DealerJobsTest swaps press for ok and goOffline for network(null), and TransporterJobsTest swaps its inline connectivity code for network and its search for searchTable. Other test classes probably also define text or similar helpers. A private static text with the same signature would not hide the inherited one but clash with it, since it narrows the inherited protected access, so the duplicates must be removed.

There is no new behaviour to test here. The check is that the existing suites still pass unchanged. In particular, the "Please Select Date" and "Please Select Time" flow in the POD form must still work once pickToday replaces the old call. The March 1 search in the case list must also return the same results as before, which confirms the month conversion.